In the assignment-of-sites exercise screen, the private helper that toggles whether the distance table inputs can be edited is named as if it disables them. Passing false is what actually locks the fields and passing true unlocks them, so every call reads backwards. Anyone maintaining the Link action or the animation-completion code has to stop and work out the real effect. The helper should be renamed so its name matches what it does. Behaviour must stay exactly the same, and the name must be consistent at every call site.

The private method setInputsDisabled(boolean isTrue) loops over jTxtDistance and calls setEditable(isTrue) on each field, plus whatever else sits in the rest of its body. The argument therefore means "editable" and not "disabled". The callers bear that out. The Link action calls setInputsDisabled(false) just before it writes the user's inputs and starts the run. The two failure paths, the "Error in User Code" branch and the catch block, call it with true to hand the fields back to the user. The animation-completion code calls it with false as well. Read literally, every one of those calls says the opposite of what happens, which is the whole problem.

I'll rename it to setInputsEnabled and keep the signature and body unchanged. I considered keeping the current name and flipping the boolean inside the method and at each call. That would make four places change meaning, and a missed one would silently invert behaviour. A rename keeps every argument as it is. There is also a sibling call, setInputEnaled(true), that sits next to the failure-path calls. Its spelling is odd, but it is a separate method whose definition I still need to check, so I'll leave it alone here rather than widen the change.

The method is private, so the only references are in this class: the one in the Link action, the two in its error paths, and the one in the animation-stop block. I'll search the file to be sure no other caller is left behind, and the compiler will catch any I miss. There's no logic change to test. A quick manual check is enough: run the exercise, confirm the distance fields lock while it runs, and confirm they become editable again after a user-code error.